In the comment adapter's download-confirmation dialog, the callback parameter for the "确定" button is named `sheetDialog`, even though the object it receives is a `MessageBox`. Rename it to match its type, so readers don't assume a sheet dialog is involved and the code is easier to follow.

When the user confirms the "温馨提示" prompt, the `onButtonClick` override of `MessageBox.OnButtonClickCallback` receives the `MessageBox` and calls `dismiss()` on it. It then shows the "downing" toast and starts `AttachmentDownloader.download` with the attachment's content URL and name. The parameter is called `sheetDialog`, which probably comes from a sheet-style dialog callback elsewhere. It misdescribes what arrives here and could mislead someone into treating the object as a different dialog type.

I'll rename the parameter to `box` and update the single `dismiss()` call to use it. The name is local to this anonymous class, so no other code depends on it, and nothing else in the file or project needs to change. Behaviour stays exactly the same: the same dismiss, toast and download calls in the same order. Because it is a pure rename, no new test is needed beyond checking that the file compiles and that confirming the dialog still closes it and starts the download.